When a rider taps one stop to refresh its arrival times and then taps another before the first has finished, the two refreshes share the same arrival data. A row can end up showing another stop's times, fare or remarks, with nothing on screen to say so. Each tapped row should show only the data fetched for that row, however quickly the taps come. A tap made while another row is still refreshing should still be honoured later, not dropped, and the same fix is wanted on the other lists that refresh the same way.

Right now the adapter keeps one set of arrival fields, such as fare and atime1, for every row. runAsyncTask starts an AsyncTask whose network callbacks write into those fields. onPostExecute always calls delays(position), which waits 2500 ms and then copies whatever the fields hold into contacts[position]. If a second tap starts a refresh inside that window, its responses overwrite the same fields, so the first row's copy can pick up the second row's data. The class comment already warns about this.

The clean fix is to give each row its own fields. That means reworking every callback that writes them, so I'm taking the smaller step of running only one refresh at a time. A refreshing flag gates runAsyncTask. A tap that arrives while it is set has its position added to a queued list. Each delays() call increments copies. When its timer fires and the count returns to zero, I clear the flag and start the next queued position. I count copies instead of clearing the flag on the first copy, because the refresh should end only at the last copy if delays() ever runs more than once for a refresh. Cancelling the earlier refresh would also avoid the mix, but it would drop a tap the rider made on purpose. Everything happens on the main thread: taps, onPostExecute, and the Handler inside delays(), which binds to the calling looper. So plain fields are enough. This holds only while onPostExecute really always reaches delays(). The task returns true in every case, but that is worth keeping in mind.

The same shape goes into the other adapters that share this pattern, and their comments change to describe serialised refreshes. A test should tap row A and then row B before A's copy lands. It should check that B's request starts only after A's copy, that each row ends with its own values, that a third tap waits in the queue in order, and that the flag clears once the queue is empty.